The receiver info screen handles BLE notifications badly in two ways. It processes notifications from every connected device, so data from another receiver can corrupt the frame being built. And when one notification holds the end of a frame plus the start of the next, the leftover bytes are thrown away, so the next frame is lost. Only the selected device's data should count, and no bytes should be dropped between frames.

Today `onCharacteristicChanged` passes every notification to `receiver` without checking which `Device` sent it. The shared `byteList` buffer can then mix bytes from several peripherals. I want to drop any notification whose `device.getAddress()` does not equal `result`, which is probably the address of the receiver this screen shows. That field still needs a look to confirm it is set before notifications arrive. `receiver` walks the packet byte by byte, looking for 0xAB 0xCD, the little-endian length in bytes 4 and 5, and a closing 0xCF. Once the frame is complete it copies it out, clears `byteList` and returns at once. Any bytes after that point in the same packet are never read, so a following frame that starts mid-packet is silently truncated.

To keep those bytes, I switch the for-each loop to an indexed loop so I know the position `k` of the closing byte. Before returning, I feed `Arrays.copyOfRange(bytes, k + 1, bytes.length)` back into `receiver`, which seeds `byteList` with the start of the next frame. When the frame ends exactly at the end of the packet, the range is empty and nothing changes. I ignore the recursive call's return value, because the method hands back one frame per call. If the tail of a packet holds a whole second frame, that frame is still not delivered, which needs a look. Tests should cover three things: a packet that carries one full frame plus the head of another, followed by a packet with the rest, so both frames come out; a frame that ends exactly at a packet boundary; and a notification from a different address, which must leave the buffer untouched.